The database classes in this module, EarthquakeDatabase among them, extend the project's own Database2 base class and are built through its DatabaseBuilder. They should extend Room's standard RoomDatabase and be built with Room's builder, so the whole data layer uses one database type.

Right now EarthquakeDatabase extends com.torvavel.weather.Database2. Its companion lazily creates the singleton with DatabaseBuilder.databaseBuilder, passing the application context, the class and "earthquake_database", all inside a synchronized block. The generated EarthquakeDatabase_Impl supplies the DAO. The wrapper type gives us nothing of its own, and it pulls this package into depending on the weather package for a base class that Room already has. I'll make the class extend androidx.room.RoomDatabase and call Room.databaseBuilder with the same arguments. The double-checked locking, the volatile instance and the use of the application context all stay as they are.

This only compiles if every place that took Database2 now takes RoomDatabase. That covers the query bases, the insert adapters, TransactionalTemplate, the callback adapter that now extends RoomDatabase.Callback, FlowQuery, the DAOs, CancelWorkRunnable, and NewsDatabase. Code that relies on methods like assertNotMainThread still needs a check that those methods exist on RoomDatabase. A test should show that getInstance returns the same object on repeated calls and that the DAO it provides works.